In a multi-host live room, sending a gift does not work. A viewer taps the gift button on the room's op screen, picks a gift such as a rose, and presses send. The gift never reaches the host and no coins leave the viewer's balance. This matters because gifting is how viewers pay hosts, and nothing warns the viewer that it failed. The wanted behaviour: the gift reaches the seated host it was sent to, and the server charges exactly the gift's price, once. Nothing covers this path today, so it should get an end-to-end check.

I want to trace the send path from the op screen. In LiMeMultiOpFragment the gift handler loads MultiGiftCache.gifts and the batch config into giftDialog. It then asks LiMeDelegate.getDialogManager() to display the dialog with showDialog(giftDialog, true), and after that sets the dialog's show-from and mic anchors. When the viewer presses send, the request goes through MultiBeamDelegate. Its send branch gets the seated anchors from getAnchorList(), which reads mainPanel?.items. The comment there says the method returns null when there is no panel, and that every recipient is then treated as off-seat. So when no main panel is attached, each anchor is skipped and no request goes out. Even when an anchor passes that check, multiData comes only from mainPanel?.multiData, so it is null in the same case and the request is still never built.

The cause is that the send path depends on the panel being present, while the dialog itself already works without it. The dialog learns its recipients from MultiBeamDelegate.micAnchors(). So I will take seatAnchors from micAnchors() as well. That way the "is this anchor seated" check uses the same source as the list the viewer chose from. For multiData, I will keep mainPanel?.multiData first and fall back to MultiBeamApi.container.currentRoom. A panel that exists still wins, and the room we are actually in covers the case where it doesn't. I prefer this to forcing a panel into existence before gifting. That would tie a send to view setup it doesn't need. I also considered simply skipping the null check on multiData, but that would only move the failure further down. I will shorten the comment on getAnchorList, because the claim about checkAndSendGift no longer holds once the send path stops calling it.

The dialog-display call also changes, from showDialog to show on the dialog manager. I still need to check how the two differ. Probably showDialog queues the dialog or does not actually put it on screen in this flow, and the test needs a real window to find the gift list in.

On edge cases: the off-seat toast for a single recipient and the EVENT_REFRESH_SEAT post stay as they are. What changes is only which list counts as "seated". If micAnchors() and the panel ever disagree, the mic list now decides, and I think that is correct. Blind-box combo handling is untouched.

The test in LiveRoomTest should cover the whole flow. It sets up a host, a "Rose" gift priced at 10, and a room, plus a viewer with 50 coins. The viewer opens the room and waits until MultiGiftCache contains the rose and the network is up. It then taps pagGift, finds the RecyclerView backed by GiftListAdapter in the dialog's decor view, and measures and lays out the decor view so the row exists. It taps the rose row, then taps tvSend. The assertions check two things: giftsTo(host) equals exactly the one rose, and the viewer's balance ends at 40. That pins down both delivery and a single charge. The test needs the helpers addGift and giftsTo on the test server.